Presenters built on the shared data-source base class must cast `mDataSource` to their concrete data source type on every call, such as `delete`, `deleteByWaybill` or `bindValue`. Those casts clutter the code and are only checked at runtime. Each presenter should instead reach its own data source's methods with the type checked at compile time.

Right now `mDataSource` is seen as the base data-source type, so `BatchReceiveOperationPresenter` writes `((BatchReceiveDataSource)mDataSource).delete(...)` both in `deleteEntity` and in `deleteData`. The same pattern appears in the collect, no-weigh, center-front-send and batch-receive input presenters. One of them even has a comment saying the cast exists because the field carries the base class's type. The cause lies in the base presenters, not in each call site. So the right fix is to let the base classes carry the concrete data source as a type parameter, so that `mDataSource` is already typed as `BatchReceiveDataSource` and friends. Adding a typed getter to each presenter would only move the cast somewhere else.

That means changing the base presenter declarations and every subclass's generic arguments together, and removing imports that become unused, such as `BaseDataSource`. The local-variable shadowing of `mDataSource` in the input presenter also goes. Behaviour should not change, because the calls are the same and only the casts go. The main check is that everything compiles and that delete and bind flows still work.